The playback screen test checks the lesson list and the recommended list, but not the video player. Nothing confirms that the player starts on the first lesson's title, or that tapping another lesson switches the title and actually starts playback. Regressions there would go unnoticed.

The test in GcyStudyAndPayTest already opens the playback screen. It asserts the classify_id request parameter, the "共2节" count text and that "第一节" appears among the rows of jieRecyclerView. It then taps the first tjRecyclerView row and checks that the activity finishes with a result intent. What it never looks at is player_view. A bug where selecting a lesson fails to reload the video, or leaves the old title, would still pass.

I'll extend the existing flow rather than write a separate test, since the fixture already loads two lessons. First I assert that the player's title text view reads "第一节". Then I click row 1 of jieRecyclerView with the existing clickRow helper and assert that the title becomes "第二节" and that isInPlayingState() is true. I'll place these checks before the tjRecyclerView click, because that click finishes the activity. I still need to confirm that isInPlayingState() holds under Robolectric without a real media backend.